The venue list screen can crash in two cases. When the user is logged in through Facebook and the friends data has loaded before the venue list has, the screen fails. It also fails when the screen resumes with login status set before its list adapter exists. Separately, the "email error log" option sends an invalid MIME type, so mail apps may not offer to handle it. The screen should tolerate this load order, and error reports should reach a mail client reliably.

When Facebook login is "Y" and DataUtilities.arrFriends is non-null, the code iterates venueListItems with an enhanced for loop. Nothing checks that venueListItems has been populated, so if the friends array arrives first, the loop throws a NullPointerException. The favourites refresh has the same flaw. It runs whenever getBlnLoginStatus() is true and writes straight into adapter.venueListItems, but the adapter is probably created only once the venue data arrives. I am adding a null guard to each condition, venueListItems in one and adapter in the other. That skips the work rather than building empty objects, since both steps only make sense once the data exists and will presumably run again on a later refresh. I should confirm that later path actually exists.

The email intent uses "plain/text", which is not a real MIME type. "text/plain" is the correct one, and intent resolution matches on it. A test should resume the activity with login flags set but no venues or adapter and expect no crash. It should also check that the chooser lists mail apps for the error-log intent.